Two places finish a successful sign-in by hand with the same steps: the login screen and the second step of the forgot-password flow. Each saves the returned user, marks the session as logged in, and opens the worker or user home screen in place of the whole back stack. Because the code is duplicated, the two copies can drift apart. Both flows should share one definition of "user is now signed in" so they always behave the same.

Today, when the login response's isValue() is true, LoginPresenter stores the data with setUserDate and setLoginStatus(true). It then picks HomeProviderActivity if getType() equals "worker", and HomeUserActivity otherwise. It starts that activity with NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT and calls Bungee.split. ForgetPasswordSecondStepPresenter holds a line-for-line copy of this block. I'll pull it into a public static method on LoginPresenter that takes the context, the SharedPrefManager and the UserModel.Data. Both success branches then call that one method. I'm making it static rather than putting it on BasePresenter, because the forgot-password presenter doesn't extend LoginPresenter, and a static helper needs no instance or change to the class hierarchy. Any other flow that signs a user in can reach it the same way. The error branches and stopLoading stay as they are.

Behaviour should be identical. The worker comparison is still an equals call on the type, so a null type would still throw, as it does now; I'm not changing that here. In the forgot-password presenter, I'll import LoginPresenter and drop the HomeUserActivity import, which is no longer used there. The HomeProviderActivity and Intent imports still need a check, since other code in that file may use them. A test should check that, for both callers, the user and login flag are saved. It should also check that a "worker" type opens HomeProviderActivity, any other type opens HomeUserActivity, and the intent carries all three flags.